The Java sources in the app.core package refer to Compose, Material3 and Kotlin runtime types without importing them, so references to types like Composer, Unit, Typography, TextOverflow and MeasureResult do not resolve. We want each file to declare the imports it uses, so the package compiles and reads clearly.

Right now this file starts with the package line and imports LayoutWeightElement and the app's R class. Its body probably uses other types by simple name, among them Composer, Function2, Unit, BoxKt, BasicTextFieldKt, IconButtonKt, BottomSheetDefaults, MenuDefaults, ImageVector, MeasureResult, TextOverflow, Typography and app.chat.ShapeFactory. None of those are imported, so the compiler cannot resolve them. The same gap probably exists across the other app.core files, and each one needs its own set of imports.

I'll add explicit single-type imports at the top and leave the code below them alone. A wildcard import such as androidx.compose.material3.* would be shorter, but it hides which types each file depends on and can create name clashes between packages. Qualifying every use in place would touch far more lines. ShapeFactory comes from app.chat, so that import is a cross-package dependency worth a second look.

I won't sort the imports or remove unused ones in this pass. The check that matters is a clean compile of the whole package with no unresolved symbols.